Across the app, GlobalSharePreference and SystemEnvironment are called with raw integers: 3 and 4 for the GPS and network location strings, 1, 5 and 6 for other stored values, and bare numbers for URLs and document folders. At a call site nobody can tell which value is being read or written without looking up the mapping. It is also easy to pass the wrong slot, such as GPS where network was meant, and nothing catches it. I want every caller, starting with the location service, to refer to these slots by readable names. Behaviour must stay exactly the same.

The location service writes two values into shared preferences. Slot 3 holds the latest stable GPS fix and slot 4 holds the network-provider position, both stored as a "lat,lng" string. When the service starts, it clears both slots. It then seeds slot 4 from getLastKnownLocation on NETWORK_PROVIDER, or writes an empty string if there is no previous fix. The GPS listener writes slot 3 only once cacheCount reaches 3, and it clears slot 3 and resets cacheCount whenever the provider is enabled or disabled. The network listener writes slot 4 on each change, clears it when the provider is enabled or disabled, and re-seeds it from the last known location on enable. The meaning of 3 and 4 exists only in the author's head. CreateMessageActivity2.checkLocation reads the same two numbers back, and that pairing is the real contract between the two classes.

The cause of the trouble is that the preference key is an int index into some internal mapping inside GlobalSharePreference, and callers hard-code it. I would rather not change the API's shape, for example by adding getGpsLocation or setNetworkLocation methods. Doing that would multiply methods for every slot and touch far more code. Instead I plan to give the existing indices names as public static final int fields on GlobalSharePreference, namely GPS_LOCATION and NETWORK_LOCATION, and pass those fields everywhere. An enum would be stricter, but it would change the method signatures that many callers use, so named int constants are the least disruptive step. I will apply the same treatment to the other slots while I am here: LAST_CHECK_CONTACT_UPDATE, LAST_FIND_FRIENDS and NEED_TO_REFRESH_CONTACTS_LIST. I will also do it for SystemEnvironment's URL and document indices, for example INDEX_GET_CONFIG_URL, INDEX_CHECKUPDATE_URL, INDEX_PLUGINS_URL, SIGNUP_ACTION, DOCUMENT_INDEX_CAMERA and DOCUMENT_INDEX_HEADPORTRAIT.

The key point is that each constant's value must equal the literal it replaces. GPS_LOCATION must be 3 and NETWORK_LOCATION must be 4. Anything else would silently redirect reads and writes to a different preference key. Existing stored data on devices would then be orphaned, and checkLocation could read a contact timestamp as a location string. So I will define the constants first, with values copied from whatever switch or array GlobalSharePreference uses internally, and only then swap the call sites. I still need to look at how that mapping is implemented to confirm the numbers line up, and the same check applies to SystemEnvironment's getURL and getDocument.

In this service the edits are purely textual. Both clear calls in onCreate change, and so does the setString pair around getLastKnownLocation. The GPS onLocationChanged write inside the cacheCount check changes, along with both GPS enable and disable clears. The network listener's write, both clears and the re-seed branch change as well. The control flow, the cacheCount threshold, the empty-string fallback and the updateLocation broadcast all remain as they are.

Other files need the same substitution, or the constants only half-help. CreateMessageActivity2 reads the location slots in checkLocation and passes a camera document index. SplashActivity uses the contact-check slot and URL indices. MainActivity3 passes headportrait paths and reads and writes the find-friends timestamp, and its comment mentioning "key 5" should name the constant instead. DatabaseService sets the refresh flag, and PluginsActivity passes a URL index. Further files probably still pass literals, so I will search for the remaining numeric calls.

A test should assert that each new constant's numeric value matches the old literal. That alone guards against a mix-up between slots. Beyond that, a round-trip test is worth having: a value set through GPS_LOCATION should come back from getString with GPS_LOCATION, and clearing NETWORK_LOCATION should leave GPS_LOCATION untouched.